In the animated weather backgrounds, snowflakes swing side to side across most of the screen width instead of drifting gently, which looks chaotic. Sparkles also visibly jump in brightness and size each time the animation loop restarts. Snow should sway only a few percent of the width, and the sparkle shimmer should continue seamlessly across loop restarts.

In drawSnow the horizontal position adds sin(...) times snowflake.wobbleAmp times size.width. wobbleAmp seems to be a unitless factor around 1, so the offset is on the order of the whole screen width. Changing the generator's ranges would also work, but I want the width fraction stated where the sway is drawn. So I scale by 0.02 there and note beside it that the sway is 1.2% to 2.8% of the width either side. That holds only if wobbleAmp lies in 0.6 to 1.4, and I still need to check how it is generated. The vertical fall and the layer alpha stay as they are.

In drawSparkles the shimmer is sin(progress * sparkle.twinkleSpeed + sparkle.phase). When progress wraps at the end of a loop, the phase only lines up if the speed is a whole number of cycles per loop. A fractional twinkleSpeed makes the shimmer jump. I switch to pulseRate, a whole count of 1 to 3 shimmers per loop. The sparkle data and its generation in this file probably need updating to match. This also assumes progress spans one full sine period per loop, which I still need to confirm. A test should check that shimmer at the start and end of progress is equal for each sparkle, and that the snow x offset stays within 2.8% of the width.